In the beautify config list, the selection border on the item images does not follow the current selection. The selected item should get a 2dp ring, every other item, including recycled holders, should have none, and this should update reliably whenever the list rebinds.

Today the bind code assigns the shared circleRoundingParams to binding.iv.hierarchy.roundingParams first. Only afterwards does it change the border width, through the hierarchy's getter: 2dp converted with the system display metrics when selectModeName matches entity.modelName, and 0 otherwise. The hierarchy probably applies rounding settings only when they are assigned, so a later change to the returned object does not reach the drawables. That would leave each image with whatever border width the shared object had at assignment time, which is the previous bind's value. That matches the stale or missing ring.

I'll set the border width on circleRoundingParams itself first and assign it to the hierarchy afterwards. The width is then in place when the params are applied. I'm keeping the single reused object and its existing comments rather than allocating new RoundingParams on every bind. Resetting to 0 in the else branch still matters because the object is shared. A test should check that the selected item shows the ring right away, and that a recycled holder bound to an unselected item shows no border after scrolling or after the selection changes.